In SelectComebackActivity, the search-results setup and the toast helper each create a throwaway local variable that is used exactly once. This adds noise to code that people read often. The cleanup should make both spots more concise while leaving behaviour exactly as it is.

When search results are built, the activity puts a SearchResultsAdapter into a local named adapter and hands it straight to search_results_list.setAdapter. Nothing else reads that local. Right after, an item-click listener is attached, but it works from its own parameters, not from that variable. showToastMessage works the same way: it builds a Toast into toast1 and calls show on the next line. Both locals are one-shot intermediates, so I can inline them. The adapter gets constructed inside the setAdapter call, and makeText(...).show() gets chained. Construction order and arguments stay the same, so runtime behaviour does not change.

Before inlining, I'll check that nothing later in the method refers to adapter, since the hunk only shows part of it. I'm not adding a field to keep the adapter for later updates, because nothing in the visible code asks for one. No other files need to change. Any UI test that checks the list fills and the toast appears should keep passing unchanged.